When confirming a draw on a split payable bill, the duplicate check misses a sub-range that overlaps an existing split bill with the same bill number and the same bank. This happens when the drawer account has no bank category. The draw should be refused with "票据号码已存在，请修改。", as it is in the other cases, so that overlapping sub-bill ranges of one note cannot be issued twice.

In PayableBillDrawValidator, the start and end of subBillRange are parsed before the loop over payableBills, which compares each bill's range and bank. For each bill it reads "draweraccount" with getDynamicObject and, when that is non-null, takes its id to look up accountIdAndCateIdMap and read "bank.bebank.number". In the failing scenario the other bill's bank number probably comes out empty. My guess is that the way payableBills is fetched returns draweraccount as a bare id, so getDynamicObject gives null. The bank then never matches and the overlap goes unreported. That still needs confirming against how payableBills and accountIdAndCateIdMap are built.

I'd rather read the field with getLong and treat 0 as "no account" than reload the bills with full reference objects, which would cost an extra query for a single id. Bills with no drawer account keep the empty bebank string, the same as today's null branch. The map lookup and its null check stay as they are. I should also look for other places in the validator that read draweraccount the same way. The test sets up an account whose bank's finorginfo has a bebank. It audits two split bills whose ranges overlap, then sets bill 5103's number to 1302290001 with that account. It runs drawbillsave with ischekrepeat on and asserts the exact refusal message.